Picking a saved abroad transfer template on the transfer-abroad screen does not carry the template's recurring settings into the form. The recurring/schedule tab area stays hidden, so a template saved as a monthly transfer comes back as a plain one-off transfer. Choosing such a template should bring back its recurring setting and show the tab layout.

The only change is a new test in DomesticTransferTest; no other code file changes. It seeds the stub bank with one template for "pincust": type 3, an IBAN, amount "1000", recurringValue "3", numberOfTransfer "3", and a recurring object with eDesc "Monthly" and eValue "M". It then logs in, passes the second password, waits for homeFragment and opens the abroad form. There it checks that tab_layout starts as GONE, picks "Anna monthly" from drop_down_template, and expects tab_layout to be VISIBLE. To build the template it uses Json.parse from stubserver, so that import comes in.

I seed the template directly on server.bank inside a synchronized block, so the test does not depend on any flow that saves templates. Checking GONE before the pick matters: it shows the visibility change comes from choosing the template and not from the screen's default state. This test covers only tab visibility. Whether the frequency and number of transfers are also filled in from the template still needs a look, and other tests could cover that.